The forgot-password flow should become a single form: phone number and SMS code are entered on one screen, and requesting a code starts a resend countdown instead of advancing to another step. After verification, the reset screen still needs the phone number, code and token.

The forgot-password activity is being reworked, and its fields are renamed: the number becomes phoneNumber, the SMS code becomes verifyCode and the server token becomes token. Today ForgotPasswordCallback reads the old loginName, smsCode and bToken. BTokenCallback also writes bToken and then calls stepView.nextStep, which belongs to the old step layout. Both callbacks have to follow the new names, or they will no longer compile against the activity. In BTokenCallback the step advance turns into verifyCodeBox.startCountdown.

I keep the intent extra keys "login_name", "sms_code" and "btoken" as they are, because ResetPasswordActivity reads exactly those keys to build its forgetPassword request. The request code 1005 also stays the same, so the activity's result handling is unchanged. The callback still saves the token on the activity before it starts the reset screen. A test should check that the reset screen receives the typed phone number, the code and the returned btoken under those three keys.